The "mine" page's delete action for presets no longer builds, because the preset-deletion helper in app.preset is now published under a different name. Deleting a saved preset from that page should keep working exactly as it does today.

Today MineActionLambda handles the preset case this way. It casts item to ApiPresetsBean and reads getPresetId(). If that id is non-null, it launches a coroutine in presetViewModel.viewModelScope that calls deletePresetAction with the id, the view model and the list position. That import now points at a name app.preset probably no longer exports, so this call site has to follow the helper's current name. I could add a thin alias under the old name, but that would keep two names for one operation. The simpler fix is to change only the import and the call and leave the arguments and their order alone. The helper's current signature still needs a quick look to confirm they still match.

The silent skip for a preset without an id stays as it is, with no deletion and no feedback. The launch scope also stays the same. Any other callers of the old name in the project need a search, since they would break the same way. A test should pin two things. A preset with an id triggers exactly one deletion with that id, the same view model and the original position. A preset whose id is null triggers nothing at all.